Three sign-in problems need fixing. When the password is accepted but the user's details then fail to load, for example because the meter list is missing from the answer, the login screen should show an error, hide its loading indicator and stay put, not hang or move on. "Forgot Password?" should send the reset for the email typed in the form, not an address remembered from an earlier session. On the code-check screen, a refused "Resend Code" should leave no wait message or spinner behind once its error is closed. Each of these leaves the user stuck or acting on the wrong account.

On the login side, the sign-in flow probably treats the token call and the following user-details load as one success path. When the details answer lacks a field such as "meters", parsing throws or the callback returns early. Nothing then hides the loading view or shows an error, so the form stays locked. I want any failure after the password is accepted to go through the same error handling as a refused password: show an error dialog, set the loading view to GONE and start no activity. The forgot-password handler currently reads the stored user id from Application. The existing test even asserts that, under the name forgotPasswordPostsStoredEmail. It should read the email field instead, because the stored id can belong to someone else or be stale.

On the verification screen, the resend path already hides the loading view on success. On refusal it probably shows an error without dismissing the progress dialog it opened. I prefer dismissing the wait dialog in the failure branch over relying on the error dialog to cover it, because the wait dialog otherwise sits behind it and survives. The related screens get the same treatment: the add-meter, customer-info and change-address forms, and the meter list balance lookup. Each should come back usable after a refusal.

In the tests, the login test removes "meters" from the backend user and signs in with the good password. It then waits for a dialog newer than the earlier refusal and checks that loading is GONE and no activity started. The forgot-password test sets the stored id to "earlier@example.com" and types "user@example.com", so only the typed value can pass. For the resend, I clear the session so the backend refuses it, capture the wait dialog, and wait for a different dialog. After pressing its positive button, the wait dialog must not be showing and loading must be GONE.